Several test classes each carry their own private copy of the same helper that reads one pixel's colour from an image and strips the alpha. CameraTest and SpriteTest call theirs `rgb`, and ResourcesTest calls its copy `pixel`. The copies can drift apart, and every new rendering test would add another. One shared pixel-reading helper for the test suite is wanted, so pixel assertions read the same way everywhere.

Today CameraTest defines a static `rgb(Image, int, int)` that fills a one-element int array through `getRGB` and masks the result with 0xFFFFFF. SpriteTest has an identical copy. ResourcesTest has the same logic under the name `pixel`, with lowercase hex. All three suites already depend on the test-side `Emulator` class, which boots MicroEmulator's headless device so MIDP images work. That makes `Emulator` the natural home for the helper. I could add a new utility class instead, but `Emulator` already holds the test-support code for MIDP images, so putting it there keeps the pieces together. A static `Emulator.rgb` taking a `javax.microedition.lcdui.Image` keeps the call sites short.

In this file I delete the local `rgb` and point each assertion in both render tests at `Emulator.rgb`. The expected colours and coordinates stay the same, so I expect no change in behaviour. The mask has to stay 0xFFFFFF so that alpha is still ignored, because the expected values like 0xFF0000 carry no alpha byte. SpriteTest and ResourcesTest get the same treatment, with `pixel` becoming `Emulator.rgb`. The `Image` import in CameraTest is still needed for `createImage`. No new test is needed: the existing assertions pin down that the shared helper returns the same colours the local copies did.